This file no longer builds. It reads from the method cache through an accessor name that the cache now exposes under a different, single name, and other callers, such as the SELinux status provider, have to move to that same name. It also indexes a nullable byte source directly, which Kotlin rejects. It should compile again and keep behaving as it does now.

In this file, the two character-mixing steps and the later advance step all follow the same pattern. Each one asks MethodCache for an entry by an integer key and calls MethodCache.resolve only when that lookup returns null. The cache lookup now goes through one accessor, `cached`, and other call sites, such as the one in SelinuxStatusProvider, move to it too. So I switch the three `get` calls here to `cached` and keep the keys, the null check and the resolve arguments exactly as they are. I am not changing resolve or adding a wrapper around the pattern. The fix is a rename, and doing the same thing at every call site keeps them uniform. Anything else in the project that still calls the old accessor names probably needs the same edit, and I still need to search for those.

In the byte-decoding loop, `source` is typed as nullable, so `source[position]` does not compile. I add a non-null assertion at that index. This assumes the earlier reads in the loop already depend on `source` being present, which I want to confirm. A test should check that the decoded output is byte-for-byte identical for known inputs, and that a cache miss still falls back to resolve.